When the payment confirmation screen is recreated (for example after rotation) while the fingerprint dialog is open, the restored dialog loses its success callback and setup, and a second dialog appears. The screen should come back with exactly one working fingerprint dialog that still carries the stored PIN.

Today, where the screen wires up `pinView.onFingerprintPressed`, it also always builds a fresh dialog through `FingerprintDialogs.create(encryptedPin, ::onFingerprintScanSuccess)` and shows it. On recreation, the FragmentManager has already restored the earlier dialog from saved state using the default fragment factory. That copy never passes through `create`, so it probably lacks the `onSuccess` callback and the Goldfinger and attempt-counter wiring that `create` sets up. The screen then shows a second dialog on top. So two things are needed: restore the dialog through our own construction, and stop showing a duplicate.

I'll have `FingerprintDialogs` expose a FragmentFactory that builds `FingerprintDialogFragment` through `create` with this screen's callback and otherwise defers to the default. I'll pass an empty pin, because the FragmentManager puts the saved arguments back after instantiation. The factory has to be installed before `super.onCreate`, since restoration happens inside that call. Then, before building a new dialog, I'll return early if a fragment with `SCAN_FINGERPRINT_DIALOG_TAG` already exists, so the restored one keeps scanning. A Robolectric test should save state, destroy, recreate from the bundle, and assert there is exactly one fragment whose "pin" argument is still "sealed".